The movie page no longer builds against the current filter model and shared utilities. The fragment still reads channel id, style, items and filter-value ids through Java-style getter calls, and it sizes the header background with an old screen-utility helper for the bar height. Neighbouring movie code has also moved to the new AppUtils package and now uses typed filter data. The fragment needs to compile again and behave as before: the header background stays as tall as the status bar, and each channel keeps its style, filter items and default filter values.

Today MovieFragment calls getChannelId(), getStyle() and getItems() on each entry of filterItems.typeList, and getId() on the first element of getFilterValsV2(). Those values drive everything channel-specific. The tab callback sets currentChannelId from them. The style and items lookups scan typeList for a matching channelId. The filter-initialisation loop fills channelFilters with a default for every filter type that has no value yet. In onViewCreated the header background height comes from ScreenUtils.getBarHeight().

The filter model is probably now a Kotlin class with plain properties. The ViewModel is also moving to a typed MutableLiveData<BaseDto<FilterItems>> in place of BaseDto<Any?>. Against that model the explicit getter calls no longer make sense, and the fragment should read channelId, style, items and id as properties. For the header I use BarUtils.getStatusBarHeight() from utilcode, written with its full package name. The fragment only ever wanted the status-bar height, and I don't want to keep a screen helper alive just for this one call. The surrounding files move to app.utils.AppUtils for the same build reason.

I am deliberately not touching getFilterType() and getFilterValsV2() on the nested filter items. They are used in many places in that loop, and changing them is not needed for this fix. I still need to check that they resolve against the current item class, because if that class also became property-based they would break the same way. I also keep the control flow of the JSON-parse branch and its catch branch as it is. Only the member-access syntax changes, so the overwrite-versus-fill-missing behaviour described in the comment stays the same.

Other code has to change with this fragment. RefreshBaseDto takes a nullable data, matching what BaseDto carries. The ViewModel sets isRefresh rather than refresh on the result. It also copies selectItems into a mutable map before storing it on the last movie item, which fits that field being a mutable map now. Those edits sit beside the fragment's changes, and the project should compile as a whole afterwards. ExposureTracker gains a reset for reloaded lists, and the tab binding gets tabLayout and tabContainer aliases, so the callback code that reads the tab strip under those names still resolves.

A test should check three things. The header background height equals the status-bar height unless hide_header_bg is set, in which case the background is gone. Selecting a tab position within range sets currentChannelId to that entry's channelId, and an out-of-range position changes nothing. For a given channelId, the style and items lookups return the matching entry's values, and after initialisation the channel's filter map holds the first filter value's id for each type that had no value before.